The API client can't change a signed-in user's password, so the app has no way to let someone set a new password from inside it. Users need to enter their current password and a new one and get the account updated, with a clear failure when the server rejects the request.

The client already builds authenticated requests through buildRequest and validates replies with checkResponse, which probably throws DalmerixApiException on a bad status. The registration method puts the password into a JSON body, so I will use the same JsonObject-plus-toRequestBody pattern for a PUT to users/{userId}. The body carries user_id, current_password and password, which presumably match the server's update endpoint. I'm not adding a separate confirmation field here: matching the new password against a retyped copy belongs in the UI. The method is open, like the rest of the class, so tests can still subclass the client.

The server's reply body isn't needed. Success is judged only by the status that checkResponse inspects, so the method returns Unit. A wrong current password should surface as the exception from checkResponse, and network failures come up as IOException. A test should fix the method, the path with the user id, the exact JSON keys and values, and that a non-success status throws.